On the batch user registration test screen, an empty or non-numeric amount crashes the app instead of being rejected. A zero or negative amount also goes ahead and starts registration. Bad input in the amount field should show a clear "invalid amount" message and create no users.

Right now `amount` comes straight from `Integer.valueOf` on the text in `et_amount`. If the field is blank or holds something that is not an integer, that call throws `NumberFormatException`, and nothing catches it, so the activity crashes. The only bound checked is `amount <= 100`. A zero or negative value passes that check, so the progress dialog opens and `createUserBiz` runs when there is nothing to create. I need to check that the batch loop ends cleanly in that case. The over-100 branch already shows "注册用户数量过大".

I'll wrap the parse in a try/catch that shows "注册用户数量无效" and returns early. This is simpler than adding an input filter elsewhere and keeps all validation in this method. The range check becomes `amount > 0 && amount <= 100`, and a separate `amount <= 0` branch shows the same invalid message. The over-100 message stays as it is. Tests should cover empty, alphabetic, 0, negative, 1, 100 and 101.